The click handling in the book item's view model has fallen out of step with the rest of the project, which is moving every view model and list item to the same click callback. This item needs to follow suit so that its clicks and long clicks, including the rule that blocks them while saving, keep working.

Today this item overrides `onViewClick` and reads the parent's save state through `vm.saveVisibility`. While that state is `View.VISIBLE`, it swallows every click and long click except one on `fam_bSpectrum_iV_zoom`. Many other view models and items are moving their overrides from `onViewClick` to `onClick` in the same sweep. That suggests the click callback the base classes dispatch to is probably being renamed. The parent reference, probably on the base item class, is also expected to be reached as `viewModel`, as `ShiQinFriendItem` already does.

I could keep the old name and add a second override that forwards to it. But if the base no longer declares `onViewClick`, the `@Override` fails to compile, or the method is simply never called. So I rename the override to `onClick` and switch both guards to `viewModel`. I keep the `@Deprecated` annotation and the guard logic exactly as they are.

I still need to check whether `onViewClick` remains on the base classes. Some renamed overrides elsewhere still call `super.onViewClick`.

A test should pin down three cases. With saving visible, a click or long click on any other id does nothing. A click on the zoom view still goes through. When saving is not visible, clicks proceed normally.